The view lookups in the driver activity dialog, and in other dialogs and activities across the app, still cast every `findViewById` result to its widget type. Those casts are redundant and clutter the code. The lookups should be cleaned up consistently across the codebase without changing how the screens behave.

In `onViewCreated`, the dialog fetches `actionButton`, `secondaryButton`, `spinner`, `timeText` and `timeEditText`, and casts each result to `Button`, `Spinner`, `TextView` or `EditText`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the compiler infers the type from the assigned field, so an explicit cast adds nothing and tools flag it as redundant. I need to confirm the project compiles against an SDK with the generic form before dropping them.

I am removing only the casts and keeping each ID and field assignment as it is. Behaviour is unchanged because a wrong widget type would still fail at runtime on assignment. The same cleanup applies to `DisposalDialogFragment`, to `InspectionActivity` (including its adapter's `convertView` lookups), and probably to other screens, which I still need to find. A test needs nothing beyond the build passing and the dialog still binding its widgets and click listeners.